The nullable members of SendPhoneCodeResult and several other small result classes are marked with `@Nullable2`, a nonstandard annotation that sits beside the framework's `@NonNull`. Tooling and readers treat these classes inconsistently as a result. The nullable field, getter, setter, `copy`, `component1` and `equals` parameter should carry the standard Android nullability annotation, so nullability is declared the same way across the codebase.

In SendPhoneCodeResult, `resendAfterSeconds` can legitimately be null, and so can the value returned by `component1` and `getResendAfterSeconds` and the arguments to `copy`, `setResendAfterSeconds` and `equals`. All of them are tagged `@Nullable2`, while the non-null companion uses `android.annotation.NonNull`. The name `Nullable2` is unclear. Static analysis and IDE inspections most likely do not recognise it as a nullability marker, so the nullable side of the contract is effectively undocumented. The fix is to import `android.annotation.Nullable` next to `NonNull` and use it everywhere `@Nullable2` appears now. That keeps both annotations from the same package. A different nullability library would also work, but it would mix annotation families within a single class.

Only annotations change. Field types, constructor logic, `copy` and the equality rules stay the same, including the rule that two null values compare equal. The same swap is needed in the sibling result classes such as LoginTransition, ConnectorsTabItem, ChatComposerDraftInsertionOutcome and LoginFailure2, and probably in more files. I still need to search the project for any leftover `@Nullable2` uses, and check whether the annotation's own declaration can be dropped once nothing refers to it. A test should confirm the classes compile and that a lint or nullability check reads these members as nullable. Existing behaviour tests should still pass unchanged.